The test sources for the stock, spool and TEF plugins have comments and Javadoc that begin with tracker references such as "Job 19:", "Jobs 19, 20, 22 (#42):" or "#51:". These numbers mean nothing to someone reading the code. They go stale and clutter the descriptions of what each test checks. I want the references gone so that each comment is a plain statement of the behaviour it covers, starting with a capital letter. The wording of the behaviour stays as it is, and no test logic changes.

In StockDatabaseTest, almost every test's Javadoc starts with a job reference. "Job 18:" sits before the F3 operations test, "Job 19 (#42):" before the Saldo test, "Jobs 19, 20, 22 (#42):" before the reports test, and "Jobs 170, 46 (#23):" before the stock evolution test. Some inline comments inside the tests do the same, with "#51:", "#42:" and "#58:" in front of assertions about book numbering, grid row quantities and the reloaded "Stock Actual". One Javadoc also has a reference in the middle of a sentence: "one of the two ASPIRINA received short (#42), the return (575) sends it back". These references point to an outside tracker. Nothing in the code resolves them, and the sentence after each prefix already says what the test checks.

The cause is just how these comments were written: the job identifier was kept as a label in front of the description. I want the comment to carry the behaviour and nothing else. Whoever needs to trace a requirement can use version history for that.

For each comment I drop the prefix and capitalise the first word that is left, so "Job 20: an inventory of DEPOSITO 1…" becomes "An inventory of DEPOSITO 1…". Inline comments that start with "#NN:" keep their lowercase start, because they are sentence fragments. For the mid-sentence "(#42)" I take out only the parenthetical and leave the rest of the sentence alone. I have to be careful with numbers in parentheses that are not tracker references. "(571)", "(579)", "(575)", "(285)", "(Ctrl+D, 281)" and "code 12" are operation or deposit codes that the tests assert on, and they stay. The same goes for "relation 48 (IMPORTAR STOCK)" and the regex in the book-number assertion.

I could rewrite the descriptions while I am at it, but that would grow a mechanical cleanup into a review of wording. It would also be harder to check that nothing changed in meaning. I could also move the numbers into a tag or annotation, but that keeps the same noise in another form. Removing only the prefix is the smallest edit and is easy to verify.

The same cleanup goes across the other test and source files that use this convention: SpoolAdminDatabaseTest, where "(#29)" also comes out of the class Javadoc, SpoolKeysTest, TEFControllerTest, and the classes whose Javadoc tells the "Ítems zoomed (Ctrl+I)" stories. I should also search the rest of the project for patterns like "Job ", "Jobs " and "(#" inside comments, and catch any that remain without touching string literals or identifiers.

No executable code changes, so there is no new test to write. What has to hold is that the build still compiles and the existing suites pass exactly as before. Comparing the file with whitespace and comments ignored should show no difference. It is also worth confirming that every comment I edit starts with a capital letter, or stays a lowercase fragment where it was one, so the Javadoc still reads cleanly.